Robolectric tests leak state from one test to the next. The app's HTTP clients and the maintenance notice are held in static fields, so a later test reuses objects built against an earlier test's application. Toast text can only be read by the login tests, and only for custom toasts. Each test should start as a fresh process would, and any test class should be able to read the latest toast, whether plain or custom.

The shared test base resets the stub server and clears its maintenance flag before each test, and that is all it resets. TTCaller keeps a static `client` and TTRetrofitNetHelper keeps a static `instance`. Both probably keep hold of the Context they were first built with. Robolectric gives every test a new application, so a client cached by an earlier test points at a dead context. BaseApplication.maintainAlertDialog is also static, and a dialog left from an earlier maintenance test could suppress or confuse the next one. In the @Before I will null all three: the two fields through ReflectionHelpers.setStaticField, and the dialog by direct assignment. I choose this over adding reset hooks in app code so production stays untouched. The field names have to match exactly, because reflection fails at runtime if they drift.

Toast reading currently lives as a package-private static helper in LoginTest and casts the toast's view to TextView. That only works for the app's custom toasts, which are built with a TextView inside, and it breaks on a plain Toast.makeText. I will move the helper into the base class as a public static toast(). It returns null when no toast exists, uses the TextView text when the view is one, and otherwise falls back to ShadowToast.getTextOfLatestToast(). LoginTest then drops its copy, and the new settings and auth tests can assert on messages such as the "latest version" toast.